Rotating the phone, or coming back after Android has killed the app in the background, loses the user's place. Whatever screen they were on, the app drops back to the search form, and an open result list either appears empty or fails because its search data is gone. Open dialogs, such as the extended search and the date/time picker, come back without their choices or stop reacting. On devices that need a Google Play services update, the update prompt can pop up twice. The app should resume on the same screen with the same results and working dialogs.

Right now `onCreate` in `MainActivity` builds a fresh instance of every fragment (the form, results, detail, emergency, favorites, Aerztekammer, contact and imprint screens) and then unconditionally calls `setFragment(mFormFragment, false)`. After a configuration change the fragment manager has already restored the previous back stack. That unconditional call replaces the restored screen with the form. Even when it doesn't, my fields point at new, unattached instances while the restored copies are the ones actually on screen. The transactions in `setFragmentAsRoot`, `setFragment` and the add variant attach fragments without a tag, so I have no way to find the restored instances again.

The result screen has a second problem. It reads the public `searchResultCursor`, which is only assigned inside `performSearch`. The filter is already saved and restored through `onSaveInstanceState`, but the sort order is not saved, and the cursor itself cannot be saved. After recreation the restored result fragment finds no cursor. I'll keep the last `sortBy` in a field, save it next to the filter, and rerun `DB.findDoctors(filter, sortBy)` when restoring. That seems simpler than teaching the result fragment to query on its own, because the activity already owns the filter and the DB helper.

For the fragments, I'll tag every transaction with the fragment's class name. In `onCreate`, a small helper will look up that tag and fall back to a new instance only when nothing was restored. The initial form is shown only when `savedInstanceState` is null. Screens that were never shown simply get fresh instances, which is fine. Each class appears in the container once, so the class-name tags should not collide. The restore path reruns the query even if the user never searched. In that case `sortBy` comes back null, so I still need to check that `findDoctors` accepts a null sort order the way `performSearch` already passes it through.

The Play services check runs from both `onCreate` and `onResume`, so a recoverable error opens two recovery dialogs. I'll keep the dialog in a field and only build a new one when none is currently showing.

Dialogs have the same recreation problem. `ExtendedSearchFragment` and `DatePickerFragment` hold their listener in a plain field set by `newInstance`, usually an anonymous class inside `SearchFormFragment`. After recreation that field is null. `SearchFormFragment` will implement both listener interfaces itself and pass `this`. The dialogs will register the listener as the target fragment and recover it from `getTargetFragment()` when the field is empty. `ExtendedSearchFragment` and `IconsInfoFragment` also need to save their checked options, language and icon codes. In the office-hours picker, choosing the custom entry currently writes the "Andere..." label into the field before a date is picked. Keeping the existing text is better, since a recreated picker may or may not report back.

Tests should rotate or recreate the activity while the result list is shown. They should assert that the result screen is still the visible fragment, that its row count matches the original search under the same sort, and that the fragment manager holds no duplicate form fragment. A recreation on the form should not add a second form. With Play services unavailable, one recovery dialog should be showing after `onCreate` and `onResume`. Recreating the extended search and date picker dialogs should keep the selections, and saving afterwards should still update the activity's filter.